The Retrofit setup in AppModule names the base-URL helper by its fully qualified class name, com.braleria.android.utils.AppConstants.getBaseUrl, in both the main API and the events API providers. This is noisy and out of step with how the file refers to the other utils classes. I want this tidied up as part of a small readability pass over the app, with no change in behaviour.

AppModule builds two Retrofit instances. provideEventsApiService is one; the other, just above it, carries the comment about Retrofit rejecting base URLs without a trailing slash. Each passes a literal URL through AppConstants.getBaseUrl, and both write the class out in full even though SharedPrefsUtils from the same package is already imported by its plain name. No name clash appears to force the qualified form, so it is probably just leftover verbosity. The fix is to add a normal import for com.braleria.android.utils.AppConstants and use the short name at both call sites.

The URL strings and the rest of each builder chain stay as they are: the call adapter factory, the client and the Gson converter factory. So the resolved base URLs cannot change. The same pass applies matching cleanups elsewhere, such as the qualified names in BraleRiaApp, a redundant cast in MojoCoinRules, and a no-op URL rebuild in MyServiceInterceptor. This module only needs the import. No new test is needed beyond the module still compiling and the existing network calls hitting the same hosts.